The tests that check screen flow compare `MainCanvas.mode` against bare integers like 4, 17, 19 and 20. A reader cannot tell which screen is meant without the comment in `MainCanvas` that maps numbers to screens. The tests should name the screens: main menu, continue menu, day screen, tutorial. A failing assertion then says what was expected, and renumbering a mode cannot silently break a test.

In this save test, the continue-menu flow sets `MainCanvas.mode` to 4 and 19 directly. It then asserts 19, 17, 4 and 20 after key presses: continue menu, day screen, back to main menu, and reset to the tutorial. Those numbers only make sense next to the comment in `MainCanvas` that lists them. `MainCanvas`, the `Game` helper and the other tests are moving to named mode constants in `Defines`. They include `MODE_MAIN_MENU`, `MODE_CONTINUE`, `MODE_NEXT_DAY` and `MODE_TUTORIAL`. This file should use the same names so every test reads the same way. I use the `Defines` constants rather than local ones in the test, because a test-side copy could drift from the values the game actually uses.

Only the mode literals change. `menuSelected`, `valueForTable`, `playerBest` and `upgrade` stay plain numbers, because they are values, not screen identifiers. The `"B"` passed to `loadGame` could become `State.RS_LOADSAVE`, as `MainCanvas` now uses, but that is a separate question. The assertions must pin down the same behaviour as before: CONTINUE goes to the day screen, BACK returns to the main menu, RESET goes to the tutorial. I only need to check that each constant equals the number it replaces.